The settings-loading code in AudioEffectInstance builds a redundant copy of its query selection by concatenating it onto an empty string before querying the content resolver. This adds noise without effect. The code should read plainly, with the same query behaviour.

In both places where AudioEffectInstance reads stored settings, it builds the selection "package_name = ?", then creates a second string by appending it to "". It passes that copy to resolver.query against AudioEffectStore.AudioEffectColumns.CONTENT_URI, with the package name as the only selection argument. The concatenation yields an identical string, so the intermediate variable does nothing. I'll drop it and pass selection straight to the query. The same kind of tidy-up is happening elsewhere: getSelectionWhere, the parcel temporaries, and the boolean flags in the service setters.

Nothing else changes. The guards stay as they are: a null package and "com.almero.app.movie" skip the query. The selection arguments, the null projection and sort order, and the cursor checks all stay the same. A test needs no new cases. Existing behaviour should hold: for a non-excluded package, the resolver receives exactly "package_name = ?" with mPackageName as its argument. The excluded and null packages should still never query.